In LauncherMainActivity, the dialog button styling code refers to the positive and negative buttons by the raw numbers -1 and -2, and asks for bold text with a bare 1. A reader can only tell what these mean from a nearby comment. The same pattern appears in other activities. The code should spell out which button and which text style it means, without changing how the dialog looks.

Right now LauncherMainActivity calls show() on the dialog and then styles its buttons. It fetches them with getButton(-1) and getButton(-2), gives each the dialog_button_text colour, and calls setTypeface with style 1. Everything sits inside a try block whose catch is empty. The code itself is correct: -1 and -2 are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and 1 is Typeface.BOLD. The problem is readability, since the comment exists only to decode those numbers. RJD_RemoveBackgroundActivity already uses Typeface.BOLD but still passes bare button numbers, as does ActPermission, and I'm giving them the same treatment.

I'll switch to the framework constants, which needs imports for android.content.DialogInterface and android.graphics.Typeface. The resolved values stay exactly the same, so the behaviour does not change. Buttons still have to be styled after show(), because that is when the dialog creates them. The silent catch stays as it is. I could collapse the repeated getButton calls into local variables, but I'm limiting this to naming so the edit is easy to check. The comment that explains the numbers will now be partly redundant, and I may trim it. Because nothing behaves differently, there is little for a test to pin. At most, it could check that both buttons show the dialog_button_text colour and a bold typeface after the dialog is shown.